The three-part string helper on ScheduleListCallbacks is called concatStrings, and every caller across the app uses that name. It should be called concat instead, with identical behaviour. Every call site needs updating so the project still builds and the renamed helper is used consistently.

Here the document download URL is built by passing the base path, aboutVisitingPresenter.documentId and "/signed-content" to ScheduleListCallbacks.concatStrings. That result goes into the FileInfoModel along with the 240 defaults mask. The helper is getting a shorter name, concat. This call site has to switch to it, or it will stop compiling once the old name is gone. Only the method name changes. The arguments, their order and everything around the FileInfoModel construction stay the same, so the URL produced should not change.

The rename touches many callers in both Java and Kotlin: toString builders, snackbar texts, photo URLs and PDF file names. I will update each one directly rather than keep a deprecated concatStrings alias, so there is one name and nothing is left over. I still need to check the remaining callers. A test only needs to confirm that the download URL is still the base, then the document id, then "/signed-content".